In the autofill app list, a recycled row whose app has no logo URL can keep showing the previous app's logo. That logo may even arrive late from a load that was still pending. Rows without a logo should always show the OneLogin placeholder, so no app appears with another app's icon.

In the bind code of AutofillAdapter, `Picasso.get().cancelRequest(ivLogo)` runs only inside the `logoUrl.isNotEmpty()` branch. When a holder is reused for an item with an empty logo, nothing cancels the earlier request and nothing resets the drawable. The ImageView keeps whatever the last item put there, and a pending Picasso load for the old URL can still complete into it. The fix is to cancel unconditionally before the branch. Then an else branch sets `R.drawable.ic_onelogin_logo` directly with `setImageResource`. I could route the empty case through Picasso, but that would need a valid request. Setting the resource directly is simpler and matches the existing comment's intent of not loading anything.

The app list adapter has the same pattern with `splash_logo_size_main` and should get the matching treatment. A test should bind a holder to an item with a logo, then rebind it to one with an empty logo. It should check that the placeholder is shown and that the pending request was cancelled.